After publishing a package, the "Nice! Success, wait approval" dialog is styled as an error, which confuses users. Also, choosing a thumbnail puts its spacing gap in the media row instead of beside the thumbnail. Both should look correct.

In the `onSucess` callback of the `PackageUploadListener`, the dialog is built with `SweetAlertDialog.ERROR_TYPE`, even though the title and text report success. Users see an error icon on a successful upload. I only need to switch the type to `SUCCESS_TYPE`. The title, content text and "Quit" button stay as they are.

In the thumbnail code, `addSpace(Mathf.dpToPx(8, context), h)` returns a spacer View. It probably attaches that spacer to `mediaContent`, because that is the container used for media items. So picking a thumbnail adds a stray gap to the media strip, while the thumbnail image in `thumbContent` gets none. I could write a variant of `addSpace` that takes a target container. For now, though, I'll detach the returned view from `mediaContent` and add it to `thumbContent`, which leaves the shared helper alone. `removeView` does nothing if the view isn't a child of `mediaContent`, but if `addSpace` actually attaches it somewhere else, `addView` would throw, so I still need to check where `addSpace` puts the spacer. A manual check should confirm the media row is unchanged after setting a thumbnail, with the spacer right before the image in `thumbContent`.